The diet plan list shows the wrong length for some plans. A plan running from 2027-03-01 to 2027-03-15 shows one day fewer than it should ("FOR 13 DAYS" instead of "FOR 14 DAYS") on phones in a zone whose clocks change in between. Users should see the true number of whole days, whatever their time zone.

In onBindViewHolder the adapter parses start_date and end_date with a yyyy-MM-dd SimpleDateFormat in the device's default time zone, then probably converts the millisecond difference to days with TimeUnit. When a spring-forward clock change falls between the two dates, one local day is only 23 hours long, so the difference is an hour short of 14 days and the conversion truncates to 13. A fall-back change adds an hour instead, which truncation hides.

I could round the result or add a fudge hour, but that hides the cause. Setting the formatter's time zone to UTC makes every parsed midnight exactly 24 hours apart, so the difference is always whole days and nothing else in the method has to change. I will update the comment above the formatter to say why. A test should set the default zone to America/New_York, give the plan dates 2027-03-01 and 2027-03-15, and expect "FOR 14 DAYS". It must restore the original default zone afterwards.